The EXIF orientation lookups in ImageUtils pass the tag name as the hard-coded string "Orientation". A typo there would fail silently and images would simply not be rotated. The orientation should be read through the framework's own tag name so the lookup stays correct.

ImageUtils reads the EXIF orientation in two places. In each, it calls exifReader.getAttributeInt with the literal "Orientation" and a default of ExifInterface.ORIENTATION_NORMAL. It then switches on the result and maps only the 90, 180 and 270 rotations to rotate, leaving 0 for flips and anything else. A misspelled literal compiles fine and quietly returns the default, so no rotation happens. I want both lookups to use ExifInterface.TAG_ORIENTATION, the constant ExifInterface provides. Keeping a private constant in this class would only copy the same string. The constant should resolve to the same tag name, so behaviour stays the same.

The default value, the case labels and the rotate mapping stay as they are. Other files are probably getting the same cleanup, and I still need to check them for other literal tag names. A test should confirm that an image tagged ORIENTATION_ROTATE_90, 180 or 270 still yields the matching rotate value. It should also confirm that a missing or flip orientation still yields 0.